The CPR-update test launches the identity verification screen straight from an intent after signing in during setup. It never checks that the main screen's "cprupdate" menu link actually leads there for an account with an expired CPR. The test should follow the path a real user takes.

At present the setup signs in as PREPAID and asserts success, and openVerification builds an Intent for ActivityIdentityVerification and starts it directly. So a broken or missing "cprupdate" (CPR_UPDATE) link on the main screen would go unnoticed. The test also skips whatever the menu normally passes along.

I'll use openFromMainScreen with the PREPAID credentials and the "cprupdate" link, which SwitchToEsimTest is also moving to. I'll assert that the activity reached is exactly ActivityIdentityVerification, then keep the existing wait for btnAct to be shown. Since that helper takes the credentials, it presumably signs in itself, so the @Before should only allow the camera. I'll rename it to match, and the assertTrue import becomes unused. The test should pin down both the navigation target and that eligibility still appears.